Mapping a fine detail DTO to a FineDetail goes through a constructor form that takes an extra int and a trailing null on top of the six real values. The mapper should build FineDetail from six explicit values, with null and non-null input unchanged.

toFineDetail builds a FineDetail either way. With a DTO it copies approval type, minutes, amount, pending-for-approval and can-update, and sets the last flag to false. Without one it passes nulls for the first three, FALSE for pending, TRUE for can-update and true for the last flag. Each call also passes a bitmask (32 and 7) and a null marker. That form lets a caller skip arguments and take defaults, but every argument is already given here, so I will use the plain six-argument constructor.

Under that mask, bit 32 marks the sixth value as defaulted and 7 marks the first three. So the explicit false in the DTO case and the three nulls in the null case were probably replaced by the declared defaults. I still need to confirm those defaults are false and null; if they are, passing the values directly changes nothing. Similar calls for ReportsItem and AttendanceAlarms get the same treatment elsewhere. A test should map a filled DTO and a null input and check all six fields, especially the last flag: false for a DTO, true for null.